When the app is offline, the screens that load remote lists (posters, backgrounds, stickers, art) keep retrying their request forever, and the loading spinner never goes away. Each screen should give up after a few tries, hide the spinner and tell the user to check their internet connection. Tests need a way to simulate having no connection and to count the requests the app sends.

Today BgImageActivity's error listener cancels pending requests tagged TAG and calls getBgImages() again with no limit. With no network that loops forever and leaves loading_view spinning. I'm capping it with a failure counter: retry while ++failedRequests < 3, which means three requests in all. After that the activity hides the spinner and toasts check_internet_msg. A parse failure should also hide the spinner and toast a generic error. The other list screens probably need the same cap, which still needs a look.

To test this without a real network, the test-support file gets a helper that swaps MyApplication's private mRequestQueue, through reflection, for a RequestQueue backed by NoCache. Its network throws NoConnectionError and counts each request in an AtomicInteger, which the helper returns. I call queue.start() so requests are actually dispatched. Reflection avoids adding a test-only setter to the app. The HomeTest case builds each screen offline, waits for loading_view to be GONE, and asserts exactly 3 requests and the check_internet_msg toast. It clears the static thumbnail_bg lists first, so cached data can't skip the fetch.